The Event constructor copies its semantic and custom attribute maps through a helper called EmptyPlaceholder. That helper is not a dependable map-copy utility. Event should copy non-empty attribute maps into independent mutable maps, so callers' maps are not shared and attributes stay editable afterwards.

Right now the constructor treats a null or empty map as null. When a map has entries, it passes it to EmptyPlaceholder.toMutableMap before handing it to setSemanticAttributes or setCustomAttributes. The helper's name is unclear and says nothing about what it guarantees, so I don't want attribute copying to depend on it. The Kotlin standard library already has this operation in kotlin.collections.MapsKt.toMutableMap, which returns a fresh LinkedHashMap copy that keeps insertion order. I'll call that directly and drop the EmptyPlaceholder import. The null and empty handling stays exactly as it is, so empty maps still become null.

The file also imports DefaultConstructorMarker from the same package, and that stays. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other files call EmptyPlaceholder.toMutableMap. A test should show two things. First, a non-empty map gives an attribute map equal to it but not the same instance, and changing the caller's map afterwards doesn't affect the event. Second, null or empty input gives null.